The main component's provision methods were renamed, and the generic accessors are now specific. getRepository is now getVersioningUrlRepository, and the device manager accessor is now getDeviceInfoManager. The hub savings life insurance component still calls the old names when it injects the base and authenticated activity fields. It needs to call the current accessors so the module compiles again and the activity keeps receiving the same dependencies.

Right now the injection method in HubSavingsLifeInsuranceComponent passes mainModule.getRepository() to BaseActivityInjector.injectRepository. It also passes mainModule.getManager() to AuthenticatedActivityInjector.injectManager. Those accessors no longer fit the parent's interface, so the calls need to point at getVersioningUrlRepository() and getDeviceInfoManager(). The sibling components are getting the same treatment, for example the saving account specification, life insurance payment, history operation details and security account components. That suggests a project-wide rename, not a change in which object is supplied. So I only swap the accessor names and keep the Preconditions.checkNotNullFromComponent wrapping and the injector targets exactly as they are. The other injections in this block keep their current accessors: analytics, celebrus, session repository, resettable cache, verify password repository and feature settings.

I could add bridge methods on the parent under the old names, but that would leave two names for one binding. Calling the new names directly stays consistent with the other components. I still need to check that the returned types match what injectRepository and injectManager expect, and whether the parent's other renames affect this file outside these lines. A test should show that this component builds and that an activity injected through it gets a non-null repository and device info manager.